The translate-sentence test covers typing a sentence and seeing the Vietnamese output. It does not check that the back arrow in the toolbar leaves the screen. If that navigation broke, users would be stuck on the translation screen and nothing would catch it. The test should confirm that tapping the up button closes the screen.

The existing test in TranslateSentenceTest drives the screen through a translation. It then checks that layout_btn_input is invisible, that progressTranslatedSentence is gone, and that the output reads "Xin chào thế giới". It stops there, so the toolbar's up navigation is never exercised. The androidx Toolbar exposes no public accessor for its navigation button. The reliable way to reach it is to walk toolbar's children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). I'll call performClick on that button. Matching by identity avoids hitting other image buttons, such as menu actions.

After the click I'll assert that screen.isFinishing() is true, which pins down that the up button finishes the activity. If no child matches, nothing gets clicked and the assertion fails, which is the right outcome. The test needs ImageButton and androidx.appcompat.widget.Toolbar imported. Whether the activity already handles the home/up action still needs a look; the test will show it either way.